CategoryCell, along with several other custom cell and popup views, refers to layouts, view ids and colors by raw integer literals such as 2131427402 and 2131296455. Nobody can tell which resource a number means, and the numbers silently point at the wrong thing, or at nothing, once the resource table is regenerated after adding or removing any resource. The category cell should inflate its layout, find its avatar, circle, name and address views, and pick its circle colors through named resource references. It should look and behave exactly as it does now.

Today the view's initializer inflates the layout by a bare integer and looks up ivAvatar, tvCirle, tvName and tvAddress by more bare integers. The icon_color table holds twelve color ids as literals, and an entry is picked by first letter modulo the array length. None of these values are stable. The build assigns them, so any change to the resource set can shift them. The inflate call could then load the wrong layout, or a findViewById could return the wrong view or null, and the circle could show an arbitrary color.

The fix is to import the app's generated R class and use R.layout.w_category_cell, R.id.ivAvatar, R.id.tvCirle, R.id.tvName, R.id.tvAddress and named R.color entries. The sibling cells, PlaylistCell, PlaylistItemCell, ListeningGuessView and PopUpTranslateView, use the same numbers for the same things, and I am converting them the same way. Across those files, 2131296455 maps to ivAvatar, 2131296536 to tvName, 2131099808 to color_green_500 and 2131099799 to color_blue_500. That lets me cross-check my mapping. I keep the twelve-entry table as it is, including the repeated green at the third and eleventh positions, because the modulo logic depends on the length and order, not on the entries being unique. A short table would only change which letters share a color.

The remaining work is to make sure each named resource exists with the matching type. In particular, w_category_cell does not need a LinearLayout root, because inflate returns this view, which is already a LinearLayout. A test should inflate CategoryCell and assert that all four views are non-null, and that letters map to the same colors as before.